Colette's client has three problems with request results and headers. When the server answers with a non-2xx status, the Result's request body is overwritten with the response body, so callers lose the payload they actually sent. If the server sends an error status with no error body, the client fails instead of returning a Result. The HTTP date it generates uses the device's locale, so on non-English devices the day and month names are not valid HTTP dates. All three should just work.

Right now the request method records the serialized payload on the request. In the non-2xx branch it then reads the error stream and calls request.setBody again with the response text. The comment even documents that replacement. As a result, the Request attached to an error Result holds the server's reply instead of what was sent. The response text already goes to errorFromJson, so writing it onto the request adds nothing and loses the payload. I'll stop overwriting the body and shorten the comment to say the field holds the sent body.

The same branch wraps conn.getErrorStream() directly in an InputStreamReader. getErrorStream can return null, for example when the server sends no body. That probably throws on construction, so there is no Result at all. I'll substitute an empty ByteArrayInputStream when it is null. The read loop then ends at once, and errorFromJson gets an empty string. I still need to check that errorFromJson handles empty input without throwing.

getCurrentHttpDate builds its SimpleDateFormat with Locale.getDefault(). On a French or German device, "EEE" and "MMM" then produce non-English names, which HTTP date parsing rejects. Locale.US fixes this, and the GMT zone stays as it is. The Javadoc has to change to match.

Tests should cover four cases. An error response leaves request.getBody() equal to the sent JSON. An error status with a null error stream yields a Result with that status code. With the default locale set to something like German, the date still uses English names. The 2xx path stays unchanged.